Refreshing the home story strip with the same list it already shows empties it. The caller's list is wiped too, so the strip shows no stories and tapping one fails. A repeated refresh should leave the strip and the caller's list unchanged.

Today `StoryAdapter.setData` clears its current backing list and then adopts the caller's list as the new backing list, without copying it. On the first call that is harmless. If the same list object is passed again, `this.list!!.clear()` empties the caller's own list, and the adapter then keeps that now-empty list. Any caller holding the list, such as the result of `StoryProvider.getStories()`, loses its contents as a side effect. I could skip the clear when the incoming list is the same instance, but the adapter would still alias the caller's list, so later edits on either side would leak into the other. Storing a copy with `toMutableList()` removes the aliasing entirely. Clearing the old copy then only touches adapter-owned data. The KDoc needs to describe this copy.

In MainScreenTest I'll get the stories and call `setData` twice with the same list. Then I'll assert that the list still has 7 entries. After idling, clicking the view holder at position 2 should still reach `dest_story_fragment`, which shows the strip was rebound with its items intact.